When a custom field is removed from a project, the project's custom field list should simply refresh. Today the removal handler first reads the project's name as a way to detect whether the project itself is gone, and then refreshes in both cases. That makes the handler hard to read and does a pointless persistent lookup on every removal. The list should refresh the same way either way, without the extra check.

In the `removedAsync` handler of `projectCFListener`, the code wraps a call to `getName` on the project (obtained from `getTemplateParameters().get("project")` through `DnqUtils.getPersistentClassInstance`) in a try block. It catches `EntityRemovedInDatabaseException`. Both the normal path and the catch block then call the same `Widget.addCommandResponseSafe` with `HtmlTemplate.refresh` on this component. The name lookup decides nothing. Its effects are an extra database read and an exception as control flow when the project is gone.

I'll collapse the handler to one unconditional refresh call and update the comment to say it refreshes whether or not the project still exists. The outcome in both branches stays the same. One difference: an exception other than `EntityRemovedInDatabaseException` from the name read would previously escape before the refresh, and now it can't happen. The `EntityRemovedInDatabaseException` and `ProjectImpl` imports may become unused, so I should check and drop them if nothing else in the file uses them. A test should pin down that removing a field queues a refresh both when the project still exists and when it has been deleted.